The dial composables still rely on the project's own coroutine aliases. `stateIn` takes its scope as a `LaunchScope`, and the remembered effect blocks are cast to `SuspendBlock` before they go to `Effects.launchedEffect`. The rest of the codebase is moving to the standard kotlinx coroutine types, and this file has to match. The goal is one consistent set of coroutine types so callers and effect blocks line up everywhere, with no change in behaviour.

Right now `stateIn` in DialComposables takes a `LaunchScope` and builds a `SharingConfig` from the upstream `ValueFlow`. The composable remembers two effect blocks, `var12` and `var13`, and casts each to `SuspendBlock` before passing it to `Effects.launchedEffect`. One is keyed on `hideSecondary` and the other on `showWearTimePill`. The effect classes are being changed to extend `kotlin.coroutines.jvm.internal.SuspendLambda` directly, with typed `Function2<Object, Object, Object>` or `Function3<Object, Object, Object, Object>` signatures and `CoroutineScope` parameters. `StateObserverJob`, `PaddingUpdater` and `LaunchProgressLambda` are examples. Once that happens, the old casts here no longer match what gets remembered.

The fix is to swap the scope parameter of `stateIn` to `CoroutineScope`, cast the two remembered values to `SuspendLambda`, and add both imports. I'm not adding an adapter layer, because the other call sites like MainMapScreen and LanguagePicker are doing the same direct swap. The keys and the remember logic stay exactly as they are, so restart behaviour when either flag flips is unchanged.

Callers of `stateIn` that pass a `LaunchScope` still need a look, because they probably have to hand over a `CoroutineScope` now. I also need to confirm that `Effects.launchedEffect` accepts `SuspendLambda`. A test should check that each effect relaunches when its key toggles, and that `stateIn` emits the initial float value.